The detail-screen tests check browsing history by loading every HistoryBean from the box and scanning the list in Kotlin. This reads the whole table on each check. When an assertion fails it reports only true/false, so nobody can tell whether the record is missing or has the wrong title. The tests should look up the history entry for the exhibition's resource id directly. The saved-exhibition case should then compare the stored title, and the support-page case should confirm that no entry exists for its id.

Both history checks in DetailJobsTest use HistoryBean.getBox().all with an any predicate. The exhibition detail test looks for resourceId 100401L with the title "北方的河：馆藏油画精品展". The support-page test asserts that nothing has resourceId 100704L. This works, but it reads every stored row. A failed assertTrue or assertFalse also gives no hint of what was actually stored. It could be a missing row, a different title, or some other record.

The box already supports ObjectBox queries, and the generated HistoryBean_ meta class probably exposes a resourceId property. So I can query equal(HistoryBean_.resourceId, 100401), build, and take findFirst. In the first test I then assertEquals on the expected title against findFirst()?.title. A missing record then shows up as null in the message, and a wrong title shows the real value. In the second test, assertNull on findFirst for 100704 pins the same behaviour as before and reports the offending row if one shows up. I'll use findFirst rather than findUnique, because I don't want the test to fail on duplicate history rows. That's a separate concern from what this test checks. I should check that the equal overload accepts the Int literal for a Long property, or pass it as a long.

The only changes are the imports for HistoryBean_ and assertNull, plus these two assertions. The tests should still pin down both outcomes. The detail screen records history with the right title, and the support page records none.